The test host runs the app's main looper and clock, but it never draws anything. Some screen behaviour only moves forward when a frame is drawn. A banner pager that has turned to a new page never scrolls there, so the page in view does not match the current item. A feed picture that fades in never finishes fading, so a screenshot shows it blank or half-drawn. The host should draw frames the way a device does while something on screen is moving. Screens should then settle where a device would leave them, so tests can check what a user actually sees.

Today `settle` repeats `run(500)` for at most 120 rounds. It stops after six quiet rounds, which is three seconds with nothing new. `run` is static. It takes each main-looper task due inside the window, stops early if an Activity was started, runs the task and advances the clock a millisecond. When no task is left it jumps the clock to the end of the window. Nothing is ever drawn. Work that a view does during its draw pass therefore never happens. That includes a ViewPager's smooth scroll, which advances as it is drawn, and a picture's fade, which goes on only while it is drawn. Tasks and the clock behave like a device, but the screen stays frozen on the last layout. A page change looks finished in the adapter while the visible child is still the old one.

I want `run` to interleave frames with tasks. A device draws at most every 16 ms. Drawing that often here would cost many draws per settle, so I will draw every 48 ms. Animations that go by the clock still end where they would on a device, just in fewer steps. The next draw time is the later of the last frame plus that interval and the current time, so the clock never moves backwards. A frame is drawn only if that time falls inside the window and before the next task, or when no task is queued. Otherwise the due task runs as before, including the early return on a started Activity. Because the last frame's time has to live on the host, `run` stops being static.

Frames should be drawn only when something asks for one. The candidates are the root views that `WindowManagerGlobal` holds for the resumed Activity's token, which probably covers its own window plus its dialogs and pop-ups. From those I keep the windows that are laid out and dirty. With no resumed Activity, or a destroyed one, the list is empty. Drawing is a side effect I need, not output, so I draw into a throwaway bitmap at a sixteenth of the size with a scaled canvas. The bitmap is clamped to at least one pixel each way so tiny windows do not break `createBitmap`.

`settle` also has to wait for motion, not only for quiet tasks. I cannot wait until nothing is dirty, because a spinner invalidates forever. So after six quiet rounds it may continue up to eight while some window is still invalidated. That is at most one more second, and then it gives up. The 120-round cap is kept.

Edge cases to watch are these. A task that starts an Activity still ends the window before the next task runs, but a dirty window may be drawn first. A long gap with only dirty windows now advances the clock one frame at a time instead of in one jump. A window that is not yet laid out is skipped rather than drawn at zero size.

The tests should pin the visible result. On the home feed, the banner's child whose left edge equals the pager's scroll position should carry the tag of the current item, modulo its two items. On the community feed, drawn with native graphics, the centre pixel of each post picture in a screen capture should match the served image's pixel. That proves the fade reached full opacity.